The documentation comments on the VastCreative sealed interface and its Linear creative are written in Chinese, while the rest of the codebase is documented in English. They should be in English so that every maintainer can read them. The code's behaviour stays as it is.

The KDoc on VastCreative describes the two creative kinds in Chinese. Linear carries skipOffset, mediaFileUrl, clickThrough, tracking and icon. Companion carries resources, clickThrough and creativeView events. Two inline comments inside Linear, above mediaFileUrl and icon, are also in Chinese: one says this is the video to play, the other that this is the icon to show. Readers who don't know Chinese can't use these, and they clash with the English identifiers around them.

I'll translate each comment in place and keep its meaning and structure, including the Linear/Companion bullet layout. I'm not rewording the docs more broadly, and I'm not touching the doc comment that sits between these two spots. No declarations, types or properties change, so nothing else needs updating and there is no behaviour for a test to pin down. Any other Chinese comments elsewhere in the file or the package probably deserve a separate look.